The radio station fragments leak resources when they are destroyed. The incoming-call listener stays registered with the telephony service after the fragment is gone. The stream metadata manager keeps running, the favorites database is never closed, and a loaded native ad is never destroyed. Opening the Favorites, More Radios or Equalizer screens more than once stacks up two-minute return timers, and only the latest one can be cancelled. A native ad that arrives after the fragment detaches can crash on a null activity. Destroying a fragment should release everything it set up, and repeated navigation should leave only one pending timer.

The call listener in Radio_Teental_Fragment is a local variable inside the setup code that registers it to mute the stream on CALL_STATE_RINGING. Because nothing keeps a reference to it, onDestroy can't unregister it, and the fragment stays reachable from the telephony service. I'll turn it into a field, callStateListener. Then onDestroy can get the TelephonyManager and call listen with LISTEN_NONE, guarding both the manager and the listener against null, since the listener is only assigned inside the setup path.

Besides releasing the player, onDestroy today only cancels the timer. The other long-lived pieces this fragment uses also need to be released there: AudiostreamMetadataManager.getInstance().stop(), favoriteDatabase.close() behind a null check, and the native ad. When I destroy mNativeAd I also set it to null, so a second cleanup path can't call destroy on an object that was already released. The exit dialog's three buttons already destroy mNativeAd without nulling it. I'll add the null assignment there too, so that onDestroy after one of those buttons doesn't destroy the same ad twice.

The timer comment says MoreRadios, Favorites and EqualizerVisible each create a new Timer and overwrite the field. Any earlier Timer then becomes orphaned: it still fires its two-minute return and keeps its thread alive, and ContolerView or onDestroy can't reach it. I could keep a list of timers, or switch to a Handler and postDelayed. The smallest fix that fits the existing single field is to cancel whatever the field holds before making a new Timer in each of the three places. I'll update the field comment to match. After this there is at most one pending auto-return.

The ad callback calls getActivity().isDestroyed() directly. If the fragment has detached by the time the ad arrives, getActivity() returns null and that call throws. I'll check for null first and destroy the incoming ad in that case. If loadNativeAd runs again while an earlier ad is still held, assigning the new one would drop the old one without destroying it. So I destroy any existing mNativeAd before storing the new one.

One edge case remains. onDestroy itself calls getActivity().getSystemService, which assumes the activity is still attached at that point. That normally holds during onDestroy, but I should confirm it for how these fragments are hosted. The olive, AIR Cricket and other station fragments repeat the same pattern, so they get the same treatment in parallel. The olive fragment has a comment saying the listener outlives onDestroy, and that needs correcting there. Other station fragments not open right now probably need the same edit and should be checked.

Tests should cover the following. After onDestroy the telephony listener is unregistered, so a later ringing state has no effect. Opening Favorites twice quickly leaves exactly one scheduled return. An ad delivered after detachment is destroyed without a crash. Loading a second ad destroys the first. Pressing a dialog button and then destroying the fragment calls destroy on the ad only once.